Left_Fragment's handler matches the store-lookup reply with a bare literal 1 rather than the request-code constant, and a comment warns the two must stay in sync. Match replies by the code's name so a value change can't silently break routing, and tidy the local naming.

Right now Left_Fragment passes GETSTOREBYID, which is 1, to gsonRequest. In mHandler the success reply is matched by a literal case 1, so the field's doc comment has to warn that the two must match. If anyone renumbers GETSTOREBYID, the reply lands in default and is dropped with no error. Because GETSTOREBYID is a private final int initialized with a constant, it is a compile-time constant. So I can use it as the case label and drop the warning. The related activities are getting the same treatment, with each request code named after its endpoint and used in its own case.

While I'm in the handler, I'll rename the local str to result so it matches the other handlers. I'll also inline the cast in the -2 branch rather than keep a throwaway err variable. The -1 and default branches and the Gson parsing stay as they are. Behaviour should not change, since the value is still 1. A test only needs to confirm that a success message with that code still fills bean.